In the file list click handler, the branches for folder entries (kind 2) and ".." entries (kind 1) each declare a local String named loadDir that shadows the loadDir method they then call. This is confusing to read, and it should be tidied up without changing navigation behaviour.

When a folder row is tapped, the handler clears nameInput and reads paths.get(position) into a local variable called loadDir. It then calls loadDir(loadDir, currentDir), passing the current directory as the parent. The ".." branch does the same, but passes "" so that the parent comes from the file system. Java allows a local variable and a method to share a name, so this compiles. Still, a reader has to stop and work out which loadDir is meant at each use, and any edit near these lines risks confusing the two.

I will drop the temporary and pass paths.get(position) straight into the call in both branches. Renaming the local, for example to target, would also work. But the value is used only once, so inlining is simpler and leaves nothing to misname. The arguments, their order, the nameInput reset and the notifyDataSetChanged calls all stay exactly as they are, so nothing else needs to change. A quick manual check should confirm that entering a folder and going up with ".." still land in the same directories as before.